The circle page indicator and its page-change callback only recognize one specific infinite-rolling adapter type. Other rolling adapters fall back to raw positions and inflated item counts, so the dots come out wrong. Any rolling adapter should report real positions and counts to the indicator.

Right now PagerPageCallback.onPageSelected checks whether pager.adapter is a GlobalRollingViewPagerAdapter. If it is, it maps the position through getRealPosition; otherwise it uses the raw position. CirclePageIndicator does the same kind of type check to choose getRealItemCount() over itemCount. Both checks are tied to one concrete class. That is probably why a different infinite-rolling adapter in the project gets treated as a plain adapter, with wrapped positions and padded counts. The fix is to check against the shared base, BaseRollingAdapter, which provides getRealPosition and getRealItemCount.

I'd rather do this than add more instanceof branches for each new rolling adapter. Branching per class would copy the same mapping logic everywhere and break again the next time a subclass appears. The fallback for ordinary adapters stays as it is. Still to do: confirm that GlobalRollingViewPagerAdapter extends BaseRollingAdapter, or is replaced by it, so existing screens keep working. A test should select pages past the real count on a rolling adapter and check that the indicator shows the wrapped index and the real dot count.